The interval-based holiday grant should give an equal share in every month of the cycle. Today it lumps the cycle's allowance into fewer grants, one every szjg months, so balances arrive in large chunks instead of accruing steadily month by month as intended.

Right now ByIntervalPayMentWay.weights reads szjg from the rule, clamps it to at least 1, and sets a weight of 1 only at indices 0, szjg, 2·szjg and so on. Every other month gets 0. So with szjg set to 3, a cycle produces a grant only every third month, and each grant is a large share. The wanted behaviour is equal monthly grants, which means every month in the cycle should carry the same weight. I'll fill the whole array with 1 and stop reading szjg here, which also drops the Utils import. I won't remove the column or the rule field. The other rule types may still use it, and that needs a look.

Rounding still comes from the base class, presumably driven by wscl. In the test, rule 3 (jqid 114) now expects one record for each month from 2024-02 through 2024-05, each at 1.00, instead of two larger grants. The total row count changes too, so the test should pin both the per-month records and the count.